The activity's field holding the ImportHandler is named fileBrowser, which is misleading because the object is an import handler, not a file browser. Because of this, onActivityResult and uploadWeb each copy the field into a local variable named importHandler just to have a readable name. I want the field itself to carry the accurate name, with no local aliases, so the import flow is easier to follow and behaves exactly as it does today.

Today MainActivity keeps a public ImportHandler field called fileBrowser and creates it in setup right after the UnityAdManager. onActivityResult begins by copying fileBrowser into a local importHandler. uploadWeb, on SDK 30 and later, gets the same object through tab.activity.fileBrowser, going through webServerController's activity back-reference, which is probably this same activity. Renaming the field to importHandler lets both methods use the field directly, so I can drop both locals and the detour through the tab. Keeping the locals and only renaming them would leave a field name that doesn't match its type. Keeping the tab path would keep an indirection that adds nothing. uploadWeb still needs `tab` for the Objects.requireNonNull check and for the rest of the method, so `tab` stays. The comment in uploadWeb that names fileBrowser as the handler of request code 34234 must be updated as well.

Because the field is public, other classes may read MainActivity.fileBrowser, and each of those references has to be found and renamed, or the build fails. One caveat: if ApacheTab's activity reference ever pointed to a different MainActivity instance, the behavior would change, so I want to confirm it is the same instance. A test should check that a 34234 result still reaches the handler's onFileSelected only when data comes back, and that the code after that block still runs.